A few spots in the push core service hold values in throwaway local variables that are used exactly once: the new message ID when a request's ID does not match its key, the client send time read from a request attribute, and the cache executor used to post the network-change task. This is noise that makes the code harder to read. It should be tidied without changing behaviour.

Today, when `request.getId()` differs from `key`, the code builds a `MessageID` via `MessageID.newMid(key)` into a local and passes it to `request.updateMessageID`. When `Attributes.CLIENT_SEND_TIME` is present, it reads the value into `sendTime` and then calls `setClientTime`. In `dispatchNetChange`, it checks `IPCShareProxy.getCacheExecutor() != null`, fetches the executor again into `cacheExecutor`, and posts the "detect-res" task on it. None of these locals is read again, so I am inlining each expression straight into the call that consumes it. That is a pure readability cleanup with no change to control flow or arguments.

The one thing I check is evaluation order and call count. In each case the inlined expression is still evaluated once, at the same point, just before the call that uses it. The executor getter is still called twice, once in the condition and once for `post`, exactly as before, so the runtime behaviour of `dispatchNetChange` is unchanged. No imports or other files need touching, although the `IOExecutor` import is probably still needed for `IOExecutor.Task`. Existing tests should keep passing unchanged. They should cover three things: a mismatched request ID is rewritten to the key, the client send time is carried over, and a same-thread net change is posted through the cache executor.